On the recipe detail screen, users cannot copy a comment's text. Long-pressing a comment should put its text on the system clipboard, so readers can share or reuse tips such as "Lovely with lime" without retyping them.

CommentTest already covers posting a comment. After posting, it checks three things: the edit field is cleared, the recipe's total_comment goes up by one, and the newest comment's comment_detail matches what was typed. As far as I know, nothing handles a long press on a comment row. The tvComment view in each list row probably has no long-click listener, so long-pressing a comment does nothing. The fix belongs in the adapter or view holder that binds tvComment, probably by adding an OnLongClickListener that puts the bound text into the ClipboardManager. That adapter lives in another file, so I still need to look at it.

The test should reuse the existing posting flow. After posting, it can take row 0 of the list, call performLongClick on its tvComment, and read the primary clip from the activity's CLIPBOARD_SERVICE. It should check that the first clip item's text equals "Lovely with lime". Checking row 0 assumes the newest comment is displayed first. The list order also needs confirming.